On the change-child screen, once a child is picked the gray highlight sticks to a row position rather than to that child. If the search text then changes, a different child can end up highlighted. For example, after searching, tapping the only result, and then widening the search, the first row stays gray even though the picked child has moved to another row. The server request and the stored child mobile also read the picked child from whatever is currently shown. The highlight and the stored selection should always refer to the child that was actually tapped, whatever the search shows.

Right now curPos holds a list position. Row 0 is the search bar, so row p shows entry p-1 of the adapter's current, possibly filtered, contents. The click handler stores the tapped position. getView paints a row gray when position equals curPos. setChild posts telePhoneAdapter.getItem(curPos-1).userId. On errno 0, the response handler sets COMMON_DATA.strChildmobile from telePhoneAdapter.getItem(curPos-1).telephone. All of these go through the filtered view, so the meaning of curPos shifts whenever the search narrows or widens. The highlight then lands on whichever child now sits at that row. The success handler also reads the shown list at response time, so it can record the wrong phone number if the query changed while the request was in flight.

The fix is to make curPos name a child in the full grouplist rather than a row. I keep the plus-one offset, so curPos is the grouplist index plus one. That is the row the child has when no search is typed, which is probably how it is already initialised after getChildList, though I should check that assignment. On a tap I look up telePhoneAdapter.getItem(position - 1) in grouplist with indexOf and store that index plus one. setChild and the success path then read grouplist.get(curPos-1) directly. getView compares grouplist.indexOf(getItem(position - 1)) + 1 with curPos. Storing the selected object or its userId would also work, but curPos is already shared by setChild, the callback and getView, and an index into the unfiltered list keeps its existing form and meaning when no search is active. I also need to update the class comment and the setChild comment so they describe the new meaning.

Edge cases: indexOf depends on equals. The filtered entries are probably the same objects held in grouplist, but if the filter builds copies, indexOf returns -1 and the lookup breaks. I need to check that. A -1 result gives 0. That could falsely match curPos if curPos is ever 0 with nothing selected, so it is worth confirming what the initial curPos is. getView's search-bar branch for position 0 has to stay apart from this comparison.

The test should search to a single result and check that the row is white. It should then tap it and check that the stored mobile, the backend's stuMobile, and the gray background all agree. Finally it should change the query so that more rows appear, and assert that row 1 turns white while row 2, where the picked child now sits, is gray.